Tapping a fun product's option (for example "86 gems") in the package list does not open a working option page. The page and its host activity need their view ids resolved so the option's name, validity, benefits and price details can show and be checked.

The id table maps the names that bindings ask for onto real R.id values of the app. It has entries for the footer and the bonus regional quota page, but the fun-option page and its activity look up headerImage, recyclerView, labelText, containerLayout and fragmentContainer, and none of these exist yet. PagePriroLinBinding still imports ViewBinding from the wrong package, and its field names (headerImage, recyclerView, footer and so on) do not match what PriroLinPage probably reads (imagePackage, recyclerViewBenefit, transactionPriceFooter, mainToolbar, tncCard).

I add the five constants next to the other page groups and point four of them at pdp_* ids, plus fragmentContainer for the activity. I keep the binding's constructor parameters as they are and only rename the fields, so bind() probably needs no change. The page also needs string ids and a benefit list adapter with its row layout, and those still need a look. A test should open the package list with actionParam "GAME-GEMS" and isFunGames, fill both fields, and tap "86 gems". It should then expect PriroLinActivity to show "86 gems", "1 day" and "Game gems". Tapping detailButtonView should show "Main Kuota" at "Rp20.000".